The PLM generation tool only works reliably the first time it runs in a process. On a second build call, the app and contact PLM lists still hold entries from the previous run, so output fills with duplicates. Pronunciation lookup also stops working after temporary files are cleaned up, because initialisation is never redone. A wake-up word containing characters that have special meaning in patterns is not substituted correctly. A failure while generating the contact FSG is ignored and the build reports success anyway. Repeated builds should give the same result as a fresh one, and that FSG error should be reported.

The tool keeps a lot of state in fields: g2pFlag, the path fields, and the lists mAppPlm, mContactPlm and mFullContactPlm. The build entry point reads the config and fills these, but nothing returns them to a clean state between calls. The PLM-filling loops append to the lists without clearing them first, although dataList is already cleared in the same routine. So a second build in the same process writes every app and contact twice. removeTmp calls TaiwaneseG2P.g2pFiniAll(), yet g2pFlag stays true. The next build therefore skips G2P init and calls into a finalised library. I'll set g2pFlag to false right after the fini call and update the field's comment to match. I'll also call resetPath() at the top of the build, before the JSON config is parsed, so paths left from an earlier run don't leak into the next. I still need to confirm exactly what resetPath restores.

For the list state, I'll clear each list at the start of the routine that fills it: mFullContactPlm before its table loop, and mAppPlm and mContactPlm next to the existing dataList.clear(). I'm not clearing them in removeTmp, because the clear should sit where the data is built. That way a call path that skips cleanup can't leave stale entries behind.

The wake-up word is swapped for WAKEUPKEY with replaceAll, which reads the user's word as a regex. A word with characters such as a dot, brackets or a plus either matches the wrong text or throws. Plain replace does literal substitution, and that is what the comment above it describes. A WAKEUPKEY containing a dollar sign or backslash would also have been misread as a replacement pattern under replaceAll, and replace avoids that too.

In the contact FSG step, the return value of FSGUtils.changeSlot is currently thrown away. I'll capture it, log "Generate contact FSG Error !!", and return it before the second, favourite-contacts pass. That is only correct if changeSlot returns 0 on success, which I should check in FSGUtils. The existing need for at least two PLM entries (plm.get(1)) is unchanged.

Tests should cover these cases:
- two builds in a row produce identical dictionaries and FSGs with no duplicate entries;
- a build after removeTmp re-initialises G2P;
- a wake-up word with regex metacharacters is replaced literally;
- a failing changeSlot makes the build return that error code.